The base question view and its subclasses use the methods onStop and onResume. These names read like Android lifecycle callbacks, but one method shows or hides the correct answer and the other saves the user's response. Rename them so the names say what they do, because callers and readers are misled today.

QuestionView declares onStop, documented as "Shows or hides the correct answer", and onResume, documented as "Saves the current response". Every subclass overrides them. ReorderQuestionView flips highlighted in onStop and persists the on-screen order in onResume after a check. ReviewFragment calls onStop from setReviewMode and onResume from onTopRightClicked. Because the names match Activity and Fragment lifecycle methods, a reader could think the system calls them. Someone could also wire them into a real lifecycle by mistake. I will rename them to toggleAnswer and saveResponse. I prefer this to adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

Every override, every super call and every direct call has to change together, in Reorder, GroupSort, Label, Choice, FibDragDrop, FillBlank and Spinner, plus ReviewFragment. Comments that mention the old names should change too. Since the overrides use @Override, any one I miss fails to compile, which helps. I still need to check the remaining files for calls to the old names. A test should confirm that toggling still flips the answer display and that checking a question still stores its response.